In the dashboard artist list, a recycled row whose item has no cover photo keeps showing the image from whatever item used that row before. Items without a cover should show no leftover picture, so users are not shown the wrong artist's image while scrolling.

Right now onBindViewHolder only calls ImageUtils.loadImage on iv_bollyfame when media.photo_cover is non-null. When the cover is null it skips loading, and the comment even says the view keeps whatever image it already had. With RecyclerView reusing holders, that means a stale image from an earlier position shows up on the wrong item. I'll add an else branch that calls loadImage with an empty string so the view gets cleared. That assumes ImageUtils.loadImage treats an empty path as "clear or show placeholder" rather than throwing. That still needs a look, but it keeps all image handling in one helper. I'll also update the comment to match.

The constructor calls setHasStableIds(true), but I don't see getItemId being overridden. Without stable IDs that actually mean something, claiming them can confuse recycling and animations, so I'll switch it to false. A test should bind a row with a cover, then rebind the same holder to an item with a null photo_cover, and check that the first item's image is gone. Rows that have a cover should still load normally.